Test doc comments across the suite still open with internal tracker references such as "Job 39:", "P03 job 8:" or "Issue 85 item 3:". These numbers mean nothing to anyone reading the code without that planning history. Over time they go stale, and they distract from what each test actually checks. Each comment should simply describe the behaviour under test, with no job, phase or issue prefix.

In SettingsActivityTest four Javadoc comments carry a prefix: "Job 39" on the language-restart test, "Job 40" on the clock overlay test, and "Job 43" on each of the two update-check tests. After the prefix, each sentence already describes the behaviour on its own. So I only need to drop the prefix and capitalise the first word where needed, as in "With the update address at its default…". I'm not rewording the behaviour text, and no test code changes, so assertions and method names stay as they are.

The same clean-up belongs in the sibling test classes, so the convention is consistent. PlaylistManagementTest, LivePlayerJobsTest, FilmsActivityTest and VideoPlayerActivityTest have the same kind of prefixes in their class and method comments. FilmsActivityTest also has an inline "(issue 81)" tail on a comment that should go. Where a prefix leads into a qualifier, as in "Job 22 over bare video", I keep the qualifier and start the sentence with it. Other files probably carry more of these, so a project-wide search for "Job ", "P0" and "Issue " in comments is worth doing. I'll leave the LivePlayerJobsTest class name alone, since renaming it goes beyond a comment clean-up. There is no behaviour to pin down with a new test. The existing suite only needs to compile and pass unchanged.